The loops that join the staff and donator names into comma-separated strings use the loop variable name "users" for what is a single name. That misleads readers. The variable should have a name that says it holds one player name, with no change in behaviour.

In Task, two loops build staffString and donatorString. Each starts from an empty string, takes the first entry as is, and adds ", " before every later entry. In both loops the element variable is called users. The plural suggests a collection, but each pass holds a single string from staff or donators. That makes the loops harder to read, and it sits awkwardly next to the comment explaining the ", " join.

I'm renaming the variable to name in both loops and changing nothing else. I'm keeping the loop bodies, including the equalsIgnoreCase("") check on the accumulator and the plain string concatenation. A switch to String.join would probably give the same result, but it would be a behaviour-level edit beyond a naming fix. The variable is local to each loop, so nothing else needs changing. Output should stay the same for empty, single-entry and multi-entry lists. A test can pin that down: [A, B, C] gives "A, B, C", and an empty list leaves the string empty before the configured message applies.